On the tour ticket order form, raising the ticket count doesn't change the ticket line: it keeps showing the old count, because choosing a date only updates the per-ticket price. Buyers should see the number of tickets they picked before they pay, and a test should prove it.

In TourSubmitOrderPresenter, once the chosen day's price comes back, the code writes the appointed price into the first goods bean and calls view.updateGoodsList. It never touches that bean's buy number. So the line rendered from the goods list goes on showing whatever count the bean already held. The add button is probably the one that changes buyNumber in the presenter, but that value never reaches the bean the list draws. The simplest fix is to set the buy number on goodsBeans.get(0) next to the price, as a string of buyNumber, and extend the existing comment to say this is a per-ticket price plus the count, not a total. I'm not touching the total math.

What still needs a look is whether pressing view_tour_time_add actually leads to this update path. If it only reaches some other route, the count could still go stale there. The buyTickets test in TourJobsTest should pin this down. After checking that the date defaults to "今天", it clicks view_tour_time_add and expects "x2" to appear before submitting. That proves the line follows the count and that the order still opens OrderConfirmPayAct.